Several activities wrap `mContext` in a `(Context)` cast every time they pass it to `Glide.with(...)`. There are similar stray casts too, such as `(View)` on a `findViewById` result. The casts add noise and get flagged as redundant. The goal is to remove them so the image-loading calls read cleanly, while the loading itself stays exactly the same.

In `WorkGroupDetailActivity`, each adapter that loads avatars or the add/remove icons calls `Glide.with((Context) mContext)`. `mContext` probably comes from `BaseActivity` and is probably already declared as a `Context`, so the cast only restates the type. Glide's overload choice for `with` depends on the static type. If that type really is `Context`, dropping the cast picks the same `with(Context)` overload and changes nothing at runtime. This needs a check in `BaseActivity`. If `mContext` were declared as something narrower, such as an `Activity`, removing the cast would move the call to a different overload, which ties Glide to a different lifecycle.

I'll make the same edit in the sibling activities that repeat the pattern: the face-create work-group screen, the people list, the QR screen, the media list and the quick-snap picker. In the quick-snap picker I'll also drop the `(View)` cast on `title_snap_type`. The `RequestOptions` chains, placeholders, error images and targets all stay the same. No test should be needed beyond confirming that the project compiles and the images still load in these lists.